The method that ImageSyncer exposes for removing a clip's stored image and thumbnail is misleadingly named `uploadImages`, and so is its local variable. Anyone reading the code or its call site in ImageSyncManager expects an upload. The name should say it deletes.

Right now `uploadImages` resolves the clip's image paths for the user. It returns early if the clip is not an image or has an empty hash. It then drops empty paths and calls `storage.deleteImage` on the image and thumbnail paths, logging any failure. Nothing in it uploads. The ImageSyncManager path that calls `removeClip(clip)` launches it, so the name contradicts both the body and the caller. This is a naming fix, not a behavior fix. I'm renaming the method to `deleteImages` and the local `uploadClip` to `deleteClip` so the intent is clear at both ends.

The logic stays untouched: the early return, the empty-path filter, and the per-path try/catch that keeps one failed delete from stopping the next. The ImageSyncManager call inside `AppScope.launch` has to use the new name. Other callers of the old name probably exist and still need a search. A test should check that deleting an image clip calls `deleteImage` once for each non-empty path and never with an empty one.